The payment status screen still reaches the mode-actions helpers and the success colour through old package locations, while the rest of the screens use the shared locations. It should use the same shared colour set and helpers so the screens stay consistent.

PaymentStatusContent imports ModeActions from app.payments and tints the 96-square success icon with AppColors.success. Other screens now take ModeActions from the screens package and their colours from app.theme.ColorDefaults, which holds the app's packed colour values, including a green success entry for the paid confirmation on the checkout screen. This file is one of the holdouts. I only repoint the two imports and read the tint from ColorDefaults.success, rather than keeping a local alias or re-exporting the old class. One shared palette avoids colours drifting apart between screens.

ColorDefaults.success is defined as 0xff2e7d32 in the high 32 bits. I still need to check that AppColors.success held the same value, so the checkmark does not change shade. I also need to check that nothing else here uses AppColors before that class can go. A test or screenshot should confirm the success icon keeps its 96 size and green tint, and that the ModeActions calls still resolve to the same behaviour.